Choosing "Arrivals" or "Departures" in the flights list direction selector does not filter the list; the choice seems to be ignored or clears the filter. Picking either option should show only arrivals or only departures, and any other option should clear the direction filter.

Right now the selection handler compares the incoming itemId with R.id.direction_arrivals and R.id.direction_departures. The selector, though, is driven by directionAdapter, which is keyed by string resources: it is set with R.string.arrivals and R.string.departures. The ids the handler receives are probably those string resource ids, not the old view or menu ids. If so, neither branch ever matches. Every choice then drops into the fallback path that clears the direction. I'll compare against R.string.arrivals and R.string.departures instead, so one key identifies each option both when it is chosen and when directionAdapter.setDirection is called. Mapping by list position would also work, but it would break quietly if the order changed.

Several things still need checking. The adapter's getItemId has to actually return those string ids. The "all" or clear option must use an id that can't match either one. Any leftover references to direction_arrivals or direction_departures need a look, and removing them is probably part of the other changes. A test should check three things. Selecting arrivals calls setDirection("A") and sends "direction/A". Selecting departures gives "P" and sends "direction/P". Any other item clears the filter.